The Handler in ChangeActivity (and similar activities) branches on bare numbers such as 20095–20098 for network failures, and it uses variable names like recRoot23 and state23. These read like copy-paste leftovers. Readers cannot tell what each case means, and the codes can drift from the networking layer's definitions. Message codes should be referenced by meaningful names, and local variables should have clear names, with behaviour unchanged.

Right now the handler in ChangeActivity switches on msg.what. On 607 it reads "result" from the JSON in msg.obj. On 1 it stores the trimmed new password in the user info and the config and then finishes, and otherwise it toasts str_error_request. The literals 20095, 20096, 20097 and 20098 map to toasts for network, submit, IO and URL errors. Those codes come from the networking layer, so repeating them as magic numbers means nothing here would catch a renumbering. I'll switch the error cases to the NetInterface names: Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. They must stay compile-time constants, or they can't be used as case labels. 607 isn't covered by those four, so for now I'll leave it as a literal and check whether NetInterface has a name for it. The numbered locals recRoot23 and state23 become recRoot and result, which is enough inside one case block.

The same pattern shows up in SetActivity, MainActivity and Unregistered, so I'll update them in the same way. That includes the Common(211/212) calls in MainActivity. The toasts, the password save and finish() must stay exactly as they are. A test should send each of the four error codes and a 607 message with result 1 and result 0, and confirm the same toast, save and finish behaviour as before.